In the rent notes editor, text typed while a save is still running can be left unsaved. The editor saves once with the text it had at the start, and a requested close can then dismiss the editor with the later edits lost. The note that was last stored is also tracked inside the screen's save callback, separately from the editor's own state. The editor should keep saving until the stored note holds exactly what is typed, and the save should be told which note is already stored. Otherwise edits and updates to the existing row can be lost.

Today kind 9 casts onSave to a suspend (String) -> Any? and calls it once with text.value. It puts the result into entry if it is a NoteItem, clears errorText, and runs onDismiss when closeRequested is set. A CancellationException is rethrown. Any other exception clears closeRequested and shows e.userMessage, or "Could not save the notes." as a fallback. saving is set back to false in finally. Nothing checks whether text changed during the save. The screen's notesEditor works around the stored-note problem by keeping the last saved note in a remembered array and passing it as the existing row.

The shared CoroutineTask.saveNotes already implements this loop. It saves through a suspend (text, stored note) -> note until the stored note holds the typed text, closes when asked, shows failures as error text, and ends saving either way. I would rather delegate kind 9 to it, run inside coroutineScope and taking the captures in its parameter order, than grow a second copy of the loop here. The states need unchecked casts. onDismiss has to be wrapped as a state holding a lambda that runs the Action. For entry to fit, Notes has to become an alias of NoteItem instead of its own data class, and with the try block gone the kotlin.coroutines.cancellation import goes away. In the screen, onSave takes the stored note. The remembered array goes, and the stored note is passed on only when its id is non-empty, so a new note's draft still counts as none.

Tests should cover these cases. Typing during an in-flight save triggers another save with the newer text and the note the first save returned. A close requested mid-save dismisses only after the final save. A failure shows an error and leaves saving false. Cancellation should still propagate, which I need to confirm in saveNotes.